Several catch blocks in DispatchRunnable2 name their caught exceptions with numbered names such as e10, e2 and e3. These names carry no meaning and make the handlers in the token-serialization and completer-failure branches harder to read. Each catch variable should have a plain, conventional name. Logging, completion and failure reporting must behave exactly as they do today, so the code reads cleanly while keeping its behavior.

In the branch that serializes the default App Check token, the catch for JSONException binds e10 and logs "Could not serialize token: " plus its message under the "w9.a" tag. Two later branches also use numbered names. One runs callable.call() and completes the CompleterImpl with the result. The other is case 20, which runs a task. Both catch Exception, as e2 and e3, and pass it to this$0.fail. The numbers mean nothing. Each catch parameter is scoped to its own block, so all three can be called e without any shadowing or collision.

This is a rename only. The log tag, the message text, the serializedToken fallback and the fail calls all stay the same. I'm leaving the odd "w9.a" tag and the this$0 field access as they are, because changing them would change behavior or reach into other code. Sibling classes are getting the same readability renames of locals. No new test is needed. The existing paths should still log on a serialization failure and pass the same exception instance to fail, and compiling confirms the renamed references resolve.